The audit-entry code still reads its index capacity from the old `AppState.Config` holder and writes month-report values through a raw setter. The rest of the ledger is moving to the per-model limits on `AppState.model` and the current report API. Audit entries should follow the same limits and report path as everything else, so the index is bounded the same way and the build stays consistent.

Today `updateIndex` and `insertIndex` size their index buffers as six bytes per entry times `AppState.Config.indexCapacity` plus one. Slot 0 is kept free so entries can slide forward. `updateIndex` also compares `len / 6` against that capacity to decide whether to pop an id from the free list in record 10. Elsewhere, `Config.M`, `maxRecords`, `maxDreams` and `maxIndexRecords` are being replaced by fields on `AppState.model`, and the audit index maps onto `maxAmount`. I want both buffer sizes and the bound check to use that same field. If they disagreed, `insertIndex` could allocate a buffer smaller than what `updateIndex` allows to be stored. I'm swapping only the source of the limit. The six-bytes-per-entry layout, the reserved slot and the strict less-than comparison stay the same.

In `insertAuditOfPos`, the month report is written with `setValueRaw` and the year report with `accumulate`, and each report is saved once after the loop. I'm moving the month write to `setValue`, which is probably the report's current name for the same unsaved write. I still need to check in the report class that `setValue` does not save on every call, or the single save after the loop would be redundant. A test should cover the index right at `maxAmount - 1` entries and right at `maxAmount`, and check that report values from a multi-entry posting are present after the one save.